Opening a downloaded document from the page is broken. When the file is already on the device, the app launches the video recorder instead of showing the document, and the existence check looks in a different folder, under a name that can collide between URLs. Users should see the PDF itself, read from the cache where downloads go.

Right now the open-file handler checks for the file under AppConfig.filepath, using the last path segment of the url as the name. If that file exists it starts RecordVideoActivity, which has nothing to do with viewing a document. Otherwise it downloads. isCache also checks AppConfig.filepath with the filename the page sends. Downloads probably land in AppConfig.cachepath under an MD5 name; FileDownHelper needs a look to confirm. If so, these checks never agree with what was actually saved.

I'll name the file as the lowercase EncryptHelper.Md5 of the url plus the url's extension, so two urls whose last segments match no longer collide. I'll also open com.obsalin.pdf.PdfReader, passing the file path as json through RssBundle, and keep request code 85. isCache moves to cachepath as well. One edge case: a url with no "." makes lastIndexOf return -1, and substring then throws. A test should download once, call again, and confirm PdfReader starts with that path.